The Panoramio wallpaper code has small bits of clutter that make it harder to read: variables declared apart from their first use, redundant parentheses and casts, and fully qualified names where a short name would do. Tidy these up so the code reads plainly, without changing behaviour.

In the photo source, the download path declares a Bitmap with no value, builds the URL, opens the stream, and only then assigns the decoded image. Declaring and assigning it in one statement at the point of decoding reads better. In the cache lookup, the argument to BitmapFactory.decodeFile is wrapped in an extra pair of parentheses that does nothing. Both fixes leave the flow as it is: the stream is still closed after decoding, and currentImage is still set the same way.

The same kind of cleanup applies in the wallpaper service and its test. I can drop the fully qualified android.content.Context and java.lang.reflect.Field in favour of the short names, adding an import for Field in the test. The text-size helpers have redundant float casts and a scaleFactor that is always 1f, and these can go too. The arithmetic stays float throughout, so results do not change. The existing tests should pass unchanged.